Three problems in the shared pop-up helper need fixing. First, one dialog runs a message loop on its calling thread, and nothing ever stops that loop, so the thread never ends, even after the dialog closes. Second, when sharing fails, the log records an unreadable array reference instead of the exception's stack trace. Third, reopening the date picker on a field that already holds a date opens at the start date and resets the field to "请选择日期", so cancelling loses the user's choice. The picker should open at the existing date, and cancelling should leave the date unchanged.

The dialog method builds and shows a dialog, then calls Looper.loop(), which blocks the calling thread while it dispatches the dialog's events. The comment there admits that nothing in the method quits the loop. Every dismissal path, whether a button, back or cancel, hides the dialog, but the loop keeps running and the thread stays alive for good. I don't want to add a quit call to each button handler, because that misses back-press and cancel. A dismiss listener covers every way the dialog can close. Because the dialog was created on this thread, its dismiss callback is posted to this thread's Looper, so Looper.myLooper() inside onDismiss is the loop that needs to stop. Calling quit() there lets loop() return, and the method finishes.

The share onError callback logs t.getStackTrace().toString(). That prints the identity of a StackTraceElement array and says nothing about the failure. Log.getStackTraceString(t) produces the full trace. The separate getMessage log line and the toast can stay as they are.

In the time picker, year, month and day start as "" on every call. That means the picker always opens at startTime. Worse, the label check afterwards sees empty parts and resets the TextView to the "请选择日期" prompt, even when it already held a picked date. If the user reopens the picker and cancels, the handler never runs and the date is gone. My fix is to seed the three holders from the TextView's current text, split on "-". I only use the parts when there are exactly three. The prompt text has no dash, so it yields a single part and falls back to "", which keeps the existing open-at-startTime behaviour. When a date is present, the picker opens at that date through the existing else branch, and the label check rewrites the same date, so it stays. One thing I am not guarding against is text with three dash-separated parts that is not a real date. That probably never happens because only the handler writes this field in that format, but it still needs a look. The explanatory comments need updating to match.

The birthday picker in PersonDataActivity seeds its holders the same way, starting empty each time, so it probably needs the same treatment to stay consistent.

Tests should pin down the following. After picking 2030-02-03, reopening the picker on the same TextView opens a DatePicker whose year is 2030, and cancelling that dialog leaves the text as "2030-02-03". In the looper-driven dialog test, once the dialog is no longer showing, the worker thread that ran it should eventually stop being alive.